The back-navigation methods in App still cast the last element of mPath to Table and of mEditorPath to Board. The lists are probably already typed, so these casts are redundant noise and may raise compiler or IDE warnings. They should be dropped with no change in behaviour.

Both back-navigation methods trim the end of their path list, throw a NullPointerException with "No more items to go back for" when the list is empty, and then return the last element with an explicit cast: (Table) for mPath and (Board) for mEditorPath. The method near goTo(Table) and the one near goEditorTo(Board) suggest the lists probably hold exactly those types. If mPath and mEditorPath are declared as generic lists of Table and Board, the casts do nothing, and I can just drop them. I still need to check the field declarations. If either list is raw or holds a supertype, removing its cast will fail to compile rather than change behaviour.

I am not touching the trimming and the empty check, so the return values and the exception stay as they are. I am also not re-typing the fields; that belongs in a separate change if they turn out to be raw. The compiler is the real check here. A simple back-navigation test that asserts the returned Table or Board is the one navigated to before would confirm nothing moved.